When I switch on the switch box layer from the map screen's drawer, the markers appear but the map stays where it was. The boxes may all be off-screen, so it looks as if nothing loaded. The map should move to frame all the loaded switch boxes, with some padding. If none are loaded, it should stay put.

zoomToSwitchBoxExtent currently calls getSwitchBoxExtent and throws away the result. getSwitchBoxExtent is an empty stub that always returns null, so the viewpoint never changes. I'll have getSwitchBoxExtent compute the bounding box from the entities array. It takes the min and max of each box's getAttributes().getX() and getY() and builds an Envelope in mapView.getSpatialReference(). This assumes the attributes are already in the map's spatial reference, which I should confirm. It returns null when entities is null or empty. The zoom method then passes a non-null extent to mapView.setViewpointGeometryAsync with a padding of 50.

I'm fitting the view to the geometry rather than centering on one box, so several boxes all end up in view. A single box gives a zero-size envelope; setViewpointGeometryAsync probably handles that by centering, but it's worth checking. The max values start at -Double.MAX_VALUE, not Double.MIN_VALUE, so negative coordinates are handled. A test should pick the switch box drawer item, wait for the markers, and check that the visible area of the map contains every marker.